The HTTP result callback in HttpManager has methods named onSuccess2 and onFailure2, and request helpers like get2. Fragments hold fields named rootView2 and rootView3, which are really the containers that host the empty-list view. These numbered names say nothing about purpose and make the code hard to read, especially next to RequestCallback, which already uses onFailure. The callback methods, the request helper and these fields should carry plain, descriptive names throughout the app and its tests. Behaviour must stay exactly the same.

Right now FeaturedListFragment keeps a FrameLayout field called rootView2. It fills the field from R.id.frame_root_view and passes it to attachEmptyView as the parent of the empty-list layout. Its request callback implements HttpManager.ResultCallback through onSuccess2 and onFailure2. A comment in onLoadMore also names onFailure2 when it explains that the page index is stepped back. There is no functional problem here, only naming. The trailing digits probably began as a way to keep names from clashing, and now they only hide the meaning. The field is the empty-view container, not a second root view, so I'll call it emptyContainer. MyShakeFaceFragment's rootView3 plays the same role and gets the same name.

The main move is renaming onSuccess2 to onSuccess and onFailure2 to onFailure on the ResultCallback interface, so it matches RequestCallback, which already uses onFailure. Because it is an interface, every implementer has to change together. That includes FeaturedListFragment, AllExampleListFragment, SingleExampleListFragment, MusicListFragment, FaceDownloadManager, and the test helpers ScreenTestSupport and ResourceDownloadManagerTest, plus any other implementers I find by searching the project. Some test helpers leave out @Override, but the compiler would still flag a leftover onSuccess2 there, because the anonymous class would no longer implement onSuccess. I can rely on compile errors to find those names in code. The onLoadMore comment in FeaturedListFragment must be updated too. In HttpManager, get2 becomes get. I still need to confirm in HttpRequestBase that no other get with the same parameter types already exists, or the calls would resolve to a different method. While I'm in there, shotName1 becomes shotKey.

Nothing about the logic changes. The pageIndex decrement on failure, refresh finishing and page-1 caching all stay as they are. The existing screen and download tests that call getAllExampleList and getMusicList through the renamed callbacks should still pass. That shows the callbacks are still wired up after the rename.